The shared-preference key for a merchant's last upload date is a literal string typed out separately in the upload screen and in the settings screen. If any one copy drifts, the stored upload time stops being found. The key should be defined once and shared.

UploadData reads the last upload day with sp.read, using the literal prefix "veltatia.salewell.mobile.lately_upload_date_" plus merchantid. SystemsSetting builds the same prefix by hand in its read, remove and insert calls. Nothing ties these copies together, so a typo in one of them would quietly break the link between writing and reading. I'm moving the prefix into the project's shared constants class, Ini, as _LATELY_UPLOAD_DATE. I'm not adding a small helper, because the other shared literals are handled the same way. CreateSqlFile's MD5 separator is also getting Ini constants.

The stored key has to stay byte-for-byte identical to the old literal. Otherwise dates saved by earlier installs would no longer be read. The merchantid suffix stays outside the constant, including the 0 fallback. A check should confirm that a value written under the old literal is still read through the constant for the same merchant.